The more-combos screen has no test for a member who already holds an active plan. The membership tests only cover buying from scratch, paying and the trading record. So nothing catches a regression in what an active member sees: whether the button offers a renewal of the held level, refuses a lower level, or allows an upgrade. I want a test that logs in as an active level-2 member and pins the button's text and enabled state on the held level, on a lower level and on a higher one. I also want the test file's imports tidied.

The existing tests in this class set up a member through the fake server's profile, log in, cache the plans and open screens through the base class helpers. None of them sets `member_level_type` or `member_expired`, so the branch of `JDCMoreComboActivity` that compares the selected plan with the level already held is never run. I can reach it by writing `member_level_type` 2, `member_card_name` "商家会员" and `member_expired` false into the profile before `loginAs(MEMBER)`, then calling `cachePlans()` and opening the screen with `JDCMoreComboActivity::jumpTo`.

The test should pin three states of `btn_update`. On opening, the screen sits on the held level. The button reads `R.string.to_renew`, the cached plan at index 1 has a first price whose `getBuyState()` is 2 rather than 1, and the button is disabled. I am recording this as what the screen does today, so that any change to it shows up as a failing test. After tapping `layout_v1`, the lower level, the text becomes "您已经是商家会员", built from the card name, and the button stays disabled. After tapping `layout_v3`, the text is `R.string.to_up_plus_other` and the button is enabled. Checking the buyState in `SharedPreferenceUtil.getPlusInfo()` as well as the button ties the disabled state to the data, not only to the view.

The taps are the tricky part. These layouts are bound with ButterKnife `@OnClick`, and its debouncer is static: after one click it blocks further clicks until a runnable posted to the main looper runs. So two `performClick()` calls in a row would let the second one be swallowed. I will use the base class's `click` helper, which idles the main looper after each click. I will also rely on its `@Before` re-enabling of the debouncer, because an earlier test's pending click would otherwise leak into this one. Calling `performClick()` directly with a manual idle in each test would work, but it repeats the same fix in every test.

While I am in this file, I will clean up the imports. It imports `org.robolectric.Robolectric` but never uses it. Meanwhile `android.content.Intent` and `org.robolectric.RuntimeEnvironment` are written out fully in `getString`, `payScreen` and the trading-record retry test. I will import `Intent` and `RuntimeEnvironment` and shorten those uses, which changes no behaviour. Another test file that imports `Robolectric` without using it gets the same removal.

One thing still needs a look. The plan indices the screen maps to `layout_v1` and `layout_v3` must match the levels the cached plan data holds, so that tapping v1 really means a lower level and v3 a higher one than level 2.